An artillery shell that was not built through create() has a zero-length flight leg. Tick returns early for it, so it never moves, and it also never goes away. These shells should still disappear on the server after the same lifetime a normal flight gets, rather than lingering forever.

In m_8119_, once end() and offset() are read, a leg whose squared length is under 1.0E-4 returns at once. That is correct for movement and rotation, because there is no direction to aim along. But the early return also bypasses whatever normally ends the shell's life further down the tick. I expect that to be where the shell is removed once FLIGHT_TICKS is reached, though I still need to check. The zero defaults in m_8097_ cause exactly this case for any shell not made by create(), so such shells stay in the world with no end.

I'm keeping the early return and adding a removal inside it: on the server only (the level's client-side flag is false) and once f_19797_ reaches FLIGHT_TICKS + 2, call m_146870_. I could discard immediately instead, but tying removal to the normal lifetime is the smaller behavioural change. Restricting it to the server leaves the client to follow the server's removal instead of acting on its own. Both comments need updating to say that a zero leg is not moved but is still removed. A test should confirm that a default-built shell stays put, survives before FLIGHT_TICKS + 2, and is removed on the server at that tick.